The pet profile screen's composable helpers carry inconsistent names. Section headers are rendered through an "upperCaseTitle" call in some places and a "SectionHeader" call in others. The weight and pet cards are named "weightHistory" and "petSummary", which is vague. The component class sits in a generic package. The goal is one coherent, descriptive naming for these pet UI pieces across every screen, so callers read clearly and stay consistent.

In ScreenContentLambda the weight case draws a "Peso" header through ComposeComponents.upperCaseTitle and then calls FileUploadIcons.weightHistory with the visit list. The details case calls FileUploadIcons.petSummary with the Pet. FileUploadIcons is imported from the components package. The duration chip handler also casts its state to PeriodHolder. That type is probably the draft of a visit being edited, so I'm renaming it VisitDraft. The handler still keys its remembered action on the target and the month count. I'm changing names only, not behaviour: the same arguments and the same composer flags (6, 2 for the title and 0 for the cards) pass through unchanged.

I could leave aliases in place, but that would keep two names alive. Instead I'm moving FileUploadIcons into app.pets.ui and renaming everything at once. The header becomes sectionTitle, the cards become weightChartCard and petDetailsCard, and the selector becomes filterChips. Every caller has to follow: BackupButtonContent, AppointmentSection, and LazySectionContent's visit header and chips. The restart block for the cards also needs to dispatch to the new card names. Visit.totalCost is becoming cost, so the visit totalling code needs updating too. A test should check that the profile still renders the "Peso" title with the chart and the details card, and that a compile across all callers catches any stale name.